The list adapter's ViewHolder exposes name-based helpers called setText2 and setSelected2. On the SDK manager, the logout variant that notifies the listener is called logout1. These numbered names are unclear and hide what the methods do. Give them descriptive names, and keep behaviour the same.

SimpleListAdapter.ViewHolder has setText2 and setSelected2. Each one looks up a view by resource name through MResource.getIdByName and returns the holder so calls can chain. The "2" suffix tells a reader nothing. The ViewHolder already has a name-based getter and other helpers nearby, so I rename them to setText and setSelected. Their bodies stay as they are. Before committing to those names, I need to check that they don't clash with, or silently overload, any existing setText or setSelected that takes an int id.

The same cleanup applies to ValnonorSDKManager.logout1. It is the logout variant that also calls the logout notifier, while plain logout does not. I rename it logoutAndNotify and keep both methods separate, because callers rely on the difference. The logout comment that names the variant must be updated too. The callers to update are PayWayAdapter.convert, UserCenterWindow's btn_logout handler and MiniSdkTest, which should still assert that loggedIn is false after logoutAndNotify. Any other callers still need a search.